The calendar package names captured values vaguely. In CalendarHeaderContent, the DaySummary field is called `state`, even though it holds a single day's summary and not UI state. The same `DaySummary` goes by `state`, `content` and other names across the related lambda classes, which makes the Compose header code hard to read and easy to confuse with real `State` objects. I want the captured day to carry one clear, consistent name across these classes. Rendering must not change: the daf, omer and parasha headers should draw exactly as they do today.

CalendarHeaderContent is a Function2 that switches on `mode`. In mode 0 it draws the daf title in titleMedium and a subtitle in the muted onSurfaceVariant colour. In mode 1 it draws the omer text in bodyLarge. In the default branch it draws the parasha title and subtitle. Each branch checks the changed flags first: when the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd instead of drawing. All three branches read the captured DaySummary through a public final field named `state`.

The problem is naming, not behaviour. `state` suggests a Compose `State`, and the neighbouring CalendarContentLambda already holds a real `State` field called `state` next to a DaySummary called `content`. A reader has to keep checking types to know which is which. I'm settling on `day` for the DaySummary everywhere. It describes exactly what the object is, and it stays clear of both `state` and `content`, which are both ambiguous here. I considered `summary` or `daySummary`, but `day` is shorter and reads naturally in calls like `this.day.getOmer()`.

In this file the work is to rename the field and its assignment in the constructor, then point every branch at `this.day`. The constructor keeps its parameter order (daySummary, mode), so callers don't change. In the default branch there is a temporary `str` that only holds the parasha title before it goes to Text. I'll inline it and pass `daySummary2.getParasha().title` directly. That keeps the same argument and typography, and the subtitle line still reads from the same local. The call order and the composer.consume lookups for typography and colour scheme stay exactly as they are.

Related classes need the same treatment so the naming is consistent. CalendarActionY, CalendarLambdaD, CalendarLambdaV, CalendarLambdaO and CalendarContentLambda all hold the DaySummary under `state` or `content`. Some of their other fields also have placeholder names, such as `first`, `second` and `third`. I'll give those descriptive names and update their doc comments to match. Because the fields are public, I still need to check for any direct field access from other packages, since a rename there would break compilation. The compiler will catch any place I miss.

For tests, behaviour should be unchanged. A Compose UI test can render the header in each mode with a known DaySummary and check the text that appears: daf title plus subtitle, omer text, and parasha title plus subtitle. It should also confirm that the skip path still emits nothing when the skipping condition holds.